When the user list opens from a map cluster, the subtitle gives the wrong number of users. It counts list rows, so anonymous users share one row and are undercounted. For example, 3 named and 2 anonymous users show as 4. The subtitle should count every user, named and anonymous.

In the cluster branch of UserListActivity, the parcelled users from EXTRA_USERS go into the UsersAdapter. The subtitle's plural string is then built from adapter.getItemCount(). The existing comment says what that number is: the named users, plus one extra row if any users are anonymous. That is the right count for the RecyclerView, but wrong for a subtitle that says how many users are in the group. The number drops by the count of anonymous users minus one, so 3 named and 2 anonymous give 4 instead of 5.

The simplest fix is to use users.size() for both the quantity and the format argument. That is the list the adapter was given, so it already includes every user. I won't add a separate total to the adapter, since the activity already holds the data. The comment needs rewriting to say the subtitle counts users, not rows. A test should open the activity with a mix of named and anonymous users and check the subtitle number, for example 5 for 3 named and 2 anonymous. It should also check a group with no anonymous users, where the count is the same either way.